Several ButterKnife-bound fields and click handlers in the fragments have misspelled or misleading names. In ShareFragment, the measure-time TextView is named getTvTime, which reads like a getter. Other examples are deviceConection, ondaye, changGain and pickRintTone. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ShareFragment the TextView bound to R.id.measure_time is a field called getTvTime. The code that formats the record timestamp calls getTvTime.setText, which looks like a call on a getter's result. I'm renaming the field to tvMeasureTime so it matches the view id and the tv prefix of the nearby tv_hr field. The view binder for ShareFragment sets the field in bind and clears it in unbind, each time by field name. Its findRequiredView and castView calls also embed the field name in their "field '...'" messages. All of these must change together with the @Bind declaration, or the build fails. The error text would also point at a name that no longer exists.

I'm applying the same cleanup to HomeFragment, SettingsMainFragment and SettingsAlarmFragment. There, deviceConection becomes deviceConnection, ondaye becomes goToFollow, changGain becomes changeGain, and pickRintTone becomes pickRingTone. Their binders are updated in step. The layout ids stay unchanged, so the inflated views and the binding lookups behave as before. Besides a clean compile, a quick check should open the share screen and confirm the measure time still shows. It should also confirm the renamed click handlers still fire. Any other references to the old names, such as reflection or other classes, still need a look.